The favorites screen, which adds checked favorites to the cart, has two problems. When paging requests come in quickly, for example from scroll events, it can start loading a second page while the first is still in flight. That can duplicate or skip items. Also, when favorites are added to the cart, analytics records the source as an increase in cart quantity rather than as the favorites screen, which skews the cart-add reporting. The screen should fetch one page at a time, and favorites adds should be tracked under their own source.

Right now loadNextPage picks the first fetch state that isn't at END_OF_LIST, shows the progress indicator and launches a coroutine on lifecycleScope. Nothing stops a second call from running before that coroutine finishes. Both calls would read the same state.currentPage, so the same slice could be appended twice, or the page counter could advance out of step. I'll add a simple in-flight flag. It is set just before launching, and the coroutine clears it once the adapter, progress indicator and add-to-cart layout are updated. Both run on the main dispatcher, so a plain boolean should be enough and I don't need a Mutex or a stored Job. The flag has to be set after the early returns for no remaining state or no signed-in customer, or it would get stuck at true. One open case is an exception inside the coroutine, which would leave the flag set. That probably needs a look.

The add-to-cart path passes CartAddSource.cart_increase_quantity, which is simply the wrong label. I'll add a cart_favorites value to the tracker enum and use it there. Any analytics mapping that switches over CartAddSource probably needs checking for the new value.

For the test, I want the coroutines to be deterministic instead of relying on idling the looper. I'll install a StandardTestDispatcher as Main and reset it in an @After. Then I'll call loadNextPage while onCreate's load is still pending, advance the scheduler, and check with crashesDuring that nothing crashed. The items should still be just "Cashmere Beanie", not a duplicate. After clicking add to cart, I also need to advance the scheduler before checking the cart contents and that the activity is finishing.